The countdown to a recurring date is wrong when the stored date is 29 February. Once the year rolls over, the target drifts to 1 March and stays there. In a leap year it never lands on 29 February again, and when next year is a leap year it counts to 1 March. Users see an off-by-one day count. The countdown should reach 29 February in every leap year and fall back to 1 March only in other years.

Today the code parses targetDay and, while its year is below thisYear, adds one to the year at a time. The Calendar is lenient, so the first step out of a leap year turns 29 Feb into 1 Mar. Every later step carries 1 Mar forward, even into a leap year. The "already passed" branch then adds one more year to that adjusted calendar. So if this year is not a leap year, the next occurrence is 1 Mar even when next year is a leap year. The drift comes from building each year on the previous, already rolled-over result.

My fix is to set the year directly to thisYear in one step. For the next-year case, I re-parse targetDay and set thisYear + 1, so each year is worked out fresh from the original month and day. I keep the rule that later years are left as given. A future-year target gives a negative difference, so it never enters the next-year branch. The birthday countdown in ConsumerInfoActivity has the same pattern and needs the same change. Tests should pin down two cases. A 29 Feb target with today in a leap year before that date should count to 29 Feb. The same target with today after 1 Mar in the year before a leap year should count to next year's 29 Feb.